In the message list, long-pressing a message opens the long-press action but also fires the normal tap when the finger lifts, so two actions run at once. Messages that expand or collapse can also show the wrong text state. A long press should do only its own action, and each message should start collapsed.

Both long-click listeners in `MyMessageAdapter` call `itemClicker.myViewPosition(position, 0)` and then return false. Returning false leaves the event unconsumed, so the short-click listener set up just after also fires on release. The comment beside the first listener even describes this as intended. The fix is to return true in both listeners and reword that comment to say the event is consumed. I'm not adding a flag to guard the click handler, because consuming the event is the standard Android way to stop the tap.

In the second row type, `tv_contentOpen` and `tv_contentDown` are looked up, but their visibility is never set before the subject text is filled in. A view toggled by an earlier tap can therefore come back in the wrong state. I'll set the open view to VISIBLE and the down view to GONE up front. I still need to check whether this block runs only when a view is inflated or on every reuse. A test should long-press a row and check that only the long-press callback fires, and should check that a fresh second-type row starts with the open text showing.